When the business-check request in BusinessCheckActivity succeeds but the response cannot be parsed, the user gets no feedback. The tip dialog closes and nothing else happens. The user should see a short "服务器异常" message so they know the server reply was bad, rather than being left guessing.

In the onSuccess callback, getTipDialog().dismiss() runs first, and then the response string is parsed with new JSONObject(s) inside a try block. Any exception from that parsing, or from the handling after it, is caught and only passed to e.printStackTrace(). Dismissing the dialog before parsing already keeps the dialog from getting stuck. The catch block, though, swallows the failure, so a malformed or unexpected response leaves the screen silent. The fix is a toast in the catch block using the existing ToastUtil.ToastShort(mContext, ...) helper with "服务器异常". I keep the stack trace for debugging.

A broader rework of error handling is possible, but this is the smallest change that fits how the file already reports errors. The catch covers every Exception, so failures in the later branch handling also show the toast, and that seems acceptable. Because the toast runs inside onSuccess, it probably already runs on the main thread; that is worth a quick check. I also update the comment above the dismiss call to say that parse errors are now printed and shown as a toast. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears.